SectionsMenuFragment imports the same observer class, SectionsMenuObserver, under two unrelated aliases, `n` and `NewsNavigationAction`. It also renames SectionsMenuViewModel to SectionsViewModel on import. As a result, the two sections observers read like different types, and `NewsNavigationAction` suggests navigation that the class has nothing to do with. Please clean this up so the fragment refers to its observer and view model by their real names. The goal is that readers and searches can trace what is wired in, with no change in behaviour.

Right now the fragment registers three observers on sectionsViewModel, all tied to viewLifecycleOwner. The `NewsNavigationAction(3, this)` observer goes on sectionsEvent, `n(5, this)` goes on loadingState, and FeedObserver(3, this) goes on feedEvent. Both of the first two names point to com.branelor.app.main.menu.sections.SectionsMenuObserver, which sits in the fragment's own package. So the alias imports are not needed at all. They only hide that one dispatcher-style class is built with a different integer selector for each stream. The view model alias works the same way and only renames app.sections.SectionsMenuViewModel.

The fix is to drop all three aliases. I'll construct SectionsMenuObserver directly, relying on same-package visibility, and type the delegated property as SectionsMenuViewModel. The delegated property keeps `by viewModels { viewModelFactory }`, so the factory still comes from the base fragment. I don't see a name clash that would force an alias here; FeedObserver and the rest are imported plainly. This matches the cleanup elsewhere. EventsFragment swaps its `ShareObserver` alias for the fully qualified app.ui.observers.LiveDataObserver, because a different LiveDataObserver is already imported there. BaseActivityVM spells out HasAndroidInjector instead of `a_2`. Here no qualification is needed.

The edge case is to keep the constructor arguments exactly as they are: 3 for sectionsEvent and 5 for loadingState. These pick the branch inside SectionsMenuObserver, so swapping them would quietly rewire the streams. Nothing outside this file should need changes, since only import aliases, the observer constructor names and a property type annotation move. The module should still compile. A fragment test could check that a sectionsEvent emission and a loadingState emission each reach the same handling as before.